Network calls in the app go through a hand-rolled client, and its call and callback types have unclear names (c, f, O_2) with untyped response bodies that every caller must cast. Move all backend calls, starting with the start-up config fetch, onto a standard typed HTTP client. Listeners should get typed, readable results, and the existing start-up behaviour should stay the same.

StartupService keeps a raw `c` call and attaches an `f` listener with `call.s(listener)`. Since the call carries no type, ConfigStore's start-up listener has to read `response.a.e()` and cast `response.b` to AppConfig. The backend service is moving to a Retrofit interface that returns `Call<AppConfig>` from getConfig() and runs callbacks on the main thread. So the field here becomes `Call<AppConfig>`, addListener takes a `Callback<AppConfig>`, and the listener is handed over with `enqueue`. I want the listener typed to AppConfig, not a loose generic, so the compiler rejects a mismatched listener.

The same conversion has to happen in every implementer of the old callback: ConfigStore, Repository, CategoryFragment and WallpPageLoadCallback, and probably others. Each one switches to onResponse/onFailure with isSuccessful() and body(). App also has to call ApiClient.init with base_url before any call is made. A Retrofit Call can only be enqueued once, so a second addListener on the same call would throw. I still need to check the code that sets `call`, which is not part of these lines. A test should confirm that SplashActivity starts MainActivity on success, on a failed response and on a network failure, and that the stored config is replaced only when the response succeeds.